String decoding is spread across several near-identical helpers in different packages, each exposing a two-byte-array `decode` method. The waterfall ad loader uses one of them, the ad adapters use another, and the drama repository uses a third. This duplication makes it unclear which helper is authoritative. It also lets the copies drift apart. I want every caller, including the waterfall ad loader, to go through one shared decoder. Every analytics event key, error-log fragment, source tag and listener error message must come out exactly as it does today.

Today `WaterfallAdLoader` imports `app.ads2.ByteStringDecoder` and calls `ByteStringDecoder.decode(byte[], byte[])` in many places. Its results supply the per-index keys for the tracking data map and the event name passed to `SensorsTracker.trackEvent2`. They also supply the fragments appended to `errorLog`, the value given to `adInfo.setSource`, and the messages passed to `listener.onError` when a skippable, video, reward or splash ad cannot be created. The same pattern appears elsewhere with other class names. The adapters call a nested `ResourceDecoders.ByteStringDecoder`, and the drama repository uses `codec.ByteArrayStringDecoder`. Nothing forces these to stay in sync, which is the actual problem.

My plan is to point every call site in this file at `app.clean.StringDecoder`, which has the same `decode(byte[], byte[])` shape. I will swap only the import and the receiver. The byte-array arguments and their order stay exactly as they are, and so do the surrounding expressions, including the `+ (i + 1)` key suffixes and the `.append(code)` / `.append(msg)` chains. I considered leaving `ByteStringDecoder` as a thin wrapper that delegates to the shared class. That would keep this file untouched, but it would also keep the very alias we are trying to retire. Pointing callers directly at the shared class is the cleaner end state.

The swap is only behaviour-neutral if `StringDecoder.decode` produces identical output to the old helper for the same inputs. That includes empty arrays, so I still need to confirm it against the implementation. Exceptions also matter. Inside the results loop, each `data.put` sits in a `try` that catches `Throwable` and continues, so a throwing decoder would silently drop that index's entries. The `trackEvent2` call after the loop and the `errorLog.append` calls in the error paths are not guarded, so a failure there would surface. The new decoder should therefore not throw where the old one did not.

A couple of spots look odd, but I am leaving them as they are. In the `AdLoadCallback.onSuccess` body, one `decode` result is discarded outright, and `s1` is built but apparently not used before `callback.onResult`. I will change only the receiver there, not the structure. The calls like `getSeedValue`, `getCounter`, `getMarkerValue`, `isReady` and `checkState` have unclear purposes and are unrelated to decoding, so they stay as they are too.

Other files need the same treatment. `BaseAdAdapter` and `InterstitialAdapter` gain an import of `app.clean.StringDecoder` while their calls move to `ResourceDecoders.StringDecoder`. That probably means the nested class inside `ResourceDecoders` is being renamed alongside, and I need to check that it still compiles and matches. `DramaRepository` moves from `codec.ByteArrayStringDecoder` to the shared class directly. Once no references remain, the old `app.ads2.ByteStringDecoder` and `codec.ByteArrayStringDecoder` can likely be deleted, but that needs a project-wide search first, since further files are affected.

A test should pin down that the shared decoder returns the same string as each retired helper for a representative set of inputs, empty arrays included. At the loader level, it should check that the map handed to `trackEvent2` has the same keys and values for a list of `AdResult`s, and that the event name is unchanged. It should also cover the error strings passed to `listener.onError` when a loader factory returns null, and the `errorLog` contents after a load error.